App entries are referenced through the old AppData entry type. The fake-lock confirmation dialog should keep working with the same app entries that the app list page holds, so that confirming a fake lock still updates the right apps.

FakeLockConfirmClickListener keeps the entry that was long-clicked, typed as AppData.AppEntry. On confirm it walks listPage.apps and collects only the entries whose fakeLocked differs from the target state. The rest of the listeners are moving to AppInfoCache.AppEntry. AppLongClickListener, which builds this listener, now pulls AppInfoCache.AppEntry out of holder.apps. So the field, the constructor parameter and the loop variable here all have to use that type too, or the code will not compile. The AppNameComparator casts are moving over in the same way, and the AppSelectItemClickListener casts move from AppData.AppInfo to AppInfoCache.AppEntry. I am only changing the type, not the logic. The fakeLocked filter and the packageList collection stay as they are.

I still need to check that AppListViewPage.apps is declared with the new element type, and that AppInfoCache.AppEntry exposes fakeLocked and whatever other fields this class reads. A test should confirm that only entries not already in the target state get written, and that the result is the same as before.